In deleteWeek, local variable names are misleading. A variable named weekDao holds the week–activity join DAO. Inside the loop, a local weeks shadows the outer weeks list, and cycle holds a DAO rather than a cycle. Rename them so the cleanup code reads clearly, with no change in behaviour.

The function updates the week list and then cleans up. It deletes every activity whose join DAO returns no weeks, and every cycle with no cycle–week join. The join DAO is stored in a variable called weekDao, although timetableDatabase.weekDao() is already used a few lines earlier for the real week DAO. The per-activity result is called weeks, which shadows the weeks list that was just passed to update. The cycle DAO is called cycle. None of this is a bug today, but a reader could easily take weekDao or weeks for the wrong thing when editing this code.

I am renaming them to weekActivityJoinDao, joinedWeeks and cycleDao. Each name then matches what it holds, and the shadowing goes away. I am leaving the call sequence and the emptiness checks alone. The cycles variable inside the cycle loop does not shadow anything, so I keep it. Existing tests for deleteWeek, if there are any, should pass unchanged. No callers are affected, because only local names change.